The reader screen does nothing yet. Opening an edition, a page, or an edition's preview lands on an empty activity, even though the callers already pass the magazine id, folder, page, preview file and title. The reader should show the edition's PDF (or the preview PDF) one page at a time from the requested page, with previous/next buttons and a page counter. Under each page of a downloaded edition it should show that page's article. An article shown this way counts as read: the server is told once per visit, and the article goes into the local reading history when the server answers.

The reader activity today is only a plain Activity that declares the extra names CommonUtility uses: magazine id, folder, page, preview file and title. Nothing reads them, so every route into the reader ends on a blank screen. The edition folder already holds the PDF named after the magazine id and an articles.txt that the download writes. ArticleDTO and ArticleContentDTO now carry the fields the reader needs: the article id, title and page number, and for each part its type and content. The API service has a call to mark an article read for a device, with the article's path sent as an already encoded "cat" parameter.

In onCreate I build the edition folder from the folder extra and the magazine id. The page extra arrives as a string, so I trim and parse it and fall back to 0 if it is missing or not a number. If a preview file is given I render that PDF and load no articles, because a preview has no articles.txt. Otherwise I render the edition's own PDF and read articles.txt with Gson. A missing file or a JsonParseException gives an empty list rather than a crash, and every parsed article is flagged isFromReader. If opening the PDF throws an IOException, I show the reader_error_filenotfound toast and finish before setting any layout. For the title I use the title extra, or if there is none, the downloaded magazine's title from FileUtility.

showPage clamps the index to the range from 0 to the page count minus one, so the previous and next buttons cannot run off either end. It renders at the screen width and writes the "pagenumber" string with a one-based page number and the total. The article is the first one whose pagenumber matches and that has a contentList. Articles without content are skipped, so the WebView is simply hidden for them. I build the HTML myself: type 1 parts become h2 headings, type 2 parts go in as HTML, and the rest are left out. The category, which is the first type 8 part with content and otherwise an empty string, is not shown. It is only used as the path the server counts reads under. The WebView gets JavaScript and an "Android" interface so the existing WebAppInterface works in the text.

A set of article ids tracks reads, so paging back and forth fires the read call only once per article per visit. I go through APIUtilityReader.ArticleReadAPICall and not the service directly. The service expects the path already encoded, so I still need to check that this helper encodes the category and sends the device id from ReaderConstants.getDeviceId. The history entry is added only when the result is non-null, so a failed call does not mark the article locally. I use the application context there because the activity may be gone by the time the answer arrives.

The activity becomes a FragmentActivity, probably because the layout and the shared reader helpers expect an androidx host. That means the library needs the androidx fragment dependency. The activity_readerwebview layout must have the title, page image, page number, web view and the two buttons with the ids I look up. The manifest entry may also need a look.

A Robolectric test should cover several cases. Starting on a page given as a padded string opens that page, and a bad value opens page 0. Next on the last page stays on the last page. A page with an article shows the web view, and a page without one hides it. Revisiting a page sends no second read call. The history grows only after a non-null server result. A preview shows no article, and a missing PDF shows the toast and finishes.